The in-app web pages misbehave in several ways. When the web fragment's view is rebuilt, for example on return from the back stack, it sets up its page again instead of keeping the one it has. Remote debugging of web contents is always switched on, even in release builds. A crashed web renderer, or a download link that no installed app can open, should not break the page or the app. A loading dialog requested by a closing screen stays around and gets reused later. Each of these needs fixing and regression tests.

BaseWebFragment caches its root in mRootView and inflates it only once. On every later onCreateView it still goes on to look up webRoot and webContainer and rebuild the rest of the view. Detaching and reattaching the fragment therefore runs that setup again on a root that already holds a WebView, so the container can end up with a second one, or the fragment's webView field can point at a new instance. When the cached root exists, the right move is to return it as it is, with its WebView and state. I prefer that to tearing the old WebView down and building a fresh one, because a rebuilt page loses its history, which is the state the user came back for.

The fragment also calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I want that tied to whether the app is debuggable, probably by reading the ApplicationInfo flags, so release builds pass false. To see what the app asks for, the PageEngine shadow needs to record the last value passed to setWebContentsDebuggingEnabled in a static field. In a test build that field should read false once the fragment is shown.

A renderer that dies currently has nothing handling it, as far as I can tell. Left unhandled, that takes down the whole app process. Both the H5Activity and the fragment-hosted page should handle onRenderProcessGone, return true, and finish just the screen holding the broken WebView. Downloads are a similar case. Starting an activity for a link that nothing can handle throws ActivityNotFoundException. The handler has to catch that and leave the page where it was, with the URL unchanged and the host not finishing. I still need to check where exactly the download intent is launched in both hosts so the catch covers each one.

In FragmentBase, showLoading creates the static loadingDialog whenever it is null, even when the activity is finishing. It only skips the show() call in that case. The result is a dialog bound to a dead activity, kept in a static field and handed out later. The fix is to build the dialog only when the activity is not finishing, and to keep show() under the same condition. A test has to clear the static dialog first, because other tests may have left one behind.

For tests, I want a small helper that shows a BaseWebFragment in a FragmentActivity, so that each new case starts from the same setup as the existing back-navigation test. The recreation test detaches and reattaches the hosting fragment. Before that it asserts that debugging was reported as false, and afterwards that the webView field is the same instance and that the container holds exactly one WebView. The renderer test builds a RenderProcessGoneDetail that reports a crash, calls the client's onRenderProcessGone for both hosts, and expects true plus a finishing host. The download test turns on Robolectric's activity checking so an unresolvable intent actually throws. It clicks the Download link in both hosts and expects the page URL unchanged and the host still open. The loading test calls showLoading from a finished activity and expects no dialog to be kept. It then calls showLoading from a live one and expects the dialog to be showing.

Other suites are being extended alongside this, including login re-entry, request-build failures, error reporting, and config handling. They don't touch this file's logic, but I'll run the full suite so the shared static state these tests reset does not leak between them.